The builder files for the vault GraphQL types (VaultEvent, VaultEdge, VaultIcon, VaultDisplayName, ItemMetadata and others) import Apollo API types under aliases that don't match their real meaning. ExecutableDefinition appears as ProtoAdapterHolder, CustomScalarAdapters as MapBundle, FakeResolver as CacheResolver or DataResolver, and DataBuilderScope as BuilderScope. These names suggest protobuf adapters, cache resolution and map bundles, none of which is what the code does. They mislead readers, differ from file to file, and make the code hard to match against Apollo docs. The files should use the real Apollo type names, with no change in behaviour.

Right now each builder file brings in four Apollo types under import aliases. Both `Data` extension overloads take `ProtoAdapterHolder<*>` as the receiver. Their scalar adapters parameter is typed `MapBundle` with default `MapBundle.Empty`, and the resolver overload takes a `CacheResolver`. The `buildX` helpers hang off `BuilderScope`. The aliases are not even consistent: the ItemMetadata file calls FakeResolver `DataResolver` instead of `CacheResolver`. The names also point at the wrong idea. A "CacheResolver" here is really Apollo's FakeResolver, which fills in fields the block leaves unset; it has nothing to do with cache lookup. The VaultDisplayName doc comment even repeats the wrong name in prose.

The fix I want is simple: drop every `as` alias, import the real names, and replace each use. That covers receivers, parameter types, the `CustomScalarAdapters.Empty` defaults, the `DataBuilderScope` receivers, and any doc comment that names the old alias. I considered a shared typealias file with better names, but that still adds a layer of indirection over Apollo's own vocabulary. Anyone calling these functions already knows the Apollo names, so using them directly is clearest. Import aliases are local to the file, so this is a source-only rename. The function signatures resolve to the same types, and call sites keep compiling. I'll leave the bodies alone: the `ADAPTER` use, the `buildData` call, and setting `__typename` before the block are unchanged.

The rename has to be done in every builder file in this package, including ones I haven't opened yet. I'll grep for `ProtoAdapterHolder`, `MapBundle`, `CacheResolver`, `DataResolver` and `BuilderScope` to catch stragglers, comments included. If these files are produced by a code generator, its alias configuration probably needs the same fix, or the old names will come back on the next run; that still needs a look. No new behaviour needs a test. A compile of the module plus the existing tests that call `Data(...)` and `buildVaultEvent` confirm the overloads still resolve the same way.